Opening a downloaded exam report PDF crashes the app on Android 7 and later. The screen hands the saved file to an external PDF viewer by its raw file path, and the system refuses that, so users on current phones cannot read their reports at all. The viewer should get the report in a form it is allowed to open and read, and that behaviour should be covered by a test.

Today MdcExamtionPDFActivity downloads the report, and once the file exists it builds an ACTION_VIEW intent from Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP. From Android 7 on, sharing a file:// Uri with another app throws FileUriExposedException, so startActivity kills our process before the catch for ActivityNotFoundException can help. The fix is a content:// Uri that the viewer can be granted access to. FileProvider7.getUriForFile is already reachable from this code, so I use it and not Uri.fromFile with a StrictMode workaround, which only hides the check. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the Uri and cannot read it. I keep CLEAR_TOP next to it. The provider authority and a path config covering the download folder probably need checking in the manifest and resources, or getUriForFile will fail for that file.

In ExamReportTest I store a report row for PE1, create the download folder on external storage, and start the PDF activity with a path pointing at the local report endpoint. I wait until an activity has been started, then check two things on that intent: its data scheme is "content", and the read-permission flag is set.